The CSV escaping and unescaping code calls a helper whose class and method names (f00.f_2 with methods a, b and e) say nothing about what they do, so the quoting rules are hard to read or check. I want it to use well-known, documented string utilities, with the escaped and unescaped output staying exactly the same.

When unescaping, CsvEscaper strips the surrounding quotes. If the inner text contains any of searchChars (comma, quote, CR, LF), it collapses doubled quotes into single ones. Otherwise it writes the original quoted input unchanged. When escaping, text with none of those characters is written as is. Anything else is wrapped in quotes with each quote doubled. From how they are used, f_2.a behaves like a contains-any check, f_2.b like contains-none, and f_2.e like replace-all. I plan to switch to StringUtils.containsAny, containsNone and replace from commons-lang3. They state their intent, and I would rather not keep maintaining an unclear helper.

Before switching, I need to confirm the helper matches StringUtils on the edge cases: empty input, empty search sets, and replacement that does not overlap. commons-lang3 has to be on the build path. Other classes here are also moving to the commons-text translator API, so the build file probably needs a look. Tests should pin down these cases: a"b becomes "a""b"; plain text passes through unchanged; a quoted value containing a comma has its doubled quotes collapsed; a quoted value with no special characters keeps its quotes; and an empty string.